Order detail cards currently use an image binding adapter from a package the other binding classes are moving away from. The order detail binding should use the shared image adapter in the consolidated adapter package, like the offer card does, so every screen sets icons the same way.

Today ItemOrderDetailBinding imports ImageBindingAdapter from app.bindingadapter. When the dirty flags overlap 0x68, it calls setImage on imageSecond with the icon value. Sibling bindings are moving to one ImageBindingAdapter in app.databinding4. OfferCardBindingImpl is one of them, and it calls setImageDrawableIfChanged. This binding should follow, so only one image adapter path stays in use and any later removal of the old one does not break this class. My reading is that the new method name means it skips the drawable set when the value has not changed, but I still need to check its body to confirm that and to see how it treats a null icon.

The change is the import and the single call site. The dirty-flag masks and the text slot mapping stay as they are. I also need to check whether other users of the app.bindingadapter adapter remain before anyone deletes it. A test should bind an icon, then rebind the same icon and then a different one, and check that imageSecond shows the right drawable each time. It should also cover a null icon.